The members injector for CertificationButtonDialogFragment still types its asset dependency as common.AssetFinder. The fragment's assetFinder field now expects the realtime.AssetRepository type. Until the injector matches, the generated wiring no longer lines up with the fragment. The build should compile again with the dependency still injected the same way.

Right now injectAssetFinder takes a common.AssetFinder and assigns it straight to certificationButtonDialogFragment.assetFinder. The asset lookup type has moved to realtime.AssetRepository, and the fragment's field is probably declared with that type now. If so, the assignment fails to compile, or it depends on a type relationship that should no longer be assumed. The fix is to change the import and the parameter type to AssetRepository. I'm keeping the method name injectAssetFinder and the parameter name as they are, because the component that calls this injector probably uses that name. Renaming the method would mean chasing every caller for no gain. The stockApiService injection stays as it is.

I still need to check a few things. The fragment's field type should really be AssetRepository. Whatever binds and provides the asset dependency to this injector should supply an AssetRepository, not an AssetFinder. Other injectors that still import common.AssetFinder may need the same change. A test should build the fragment through the injector and confirm that assetFinder holds exactly the AssetRepository instance that was passed in.